Opening a URL always reports success, even when nothing could be opened, such as for an empty address. Callers need the real result so they can react when no link opens. The tests should also pin down that an email whose attachment lies outside the app's shared folders is reported as failed.

Right now `Network.OpenURL` calls `OpenURLBrowser` or `OpenURLWebView`, ignores what they return, and always returns true. That is why the outside-actions test checks the empty-URL case on `OpenURLBrowser` directly: going through `OpenURL` would hide the failure. I'll have `OpenURL` return whichever helper's result it gets. The test can then call `OpenURL(app, "", true)`, which is the entry point callers actually use. The existing checks stay in place: a real URL in browser mode still starts an `ACTION_VIEW` intent with that URL, and `OpenURL` on an activity with `useBrowser` false still returns true.

In the same test I'm pinning down how `createEMail` behaves for an attachment such as `/etc/hosts`. The FileProvider only shares the roots its paths file names, so it probably can't produce a URI for that file, and `createEMail` should return false. I still need to confirm that `createEMail` turns that failure into a false return instead of throwing or quietly skipping the attachment.